The navigation menu identifiers ("HOME", "OFFICAL_LOVE_STORY", "CHALLENGE_LOVE_STORY", "LOGOUT" and so on) are typed out as raw strings in two places: the navigation drawer builds its menu entries with them, and the main activity switches on the same strings to decide what each entry does. Nothing ties the two together, so a typo or rename on one side silently breaks a menu item with no compiler error. I want one shared definition of these names, used by both the drawer and the main activity, with every menu item behaving exactly as it does today.

Right now the main activity receives a menu name, stores it in nowMenuName and switches on it. Each content branch hides the banner views, clears the handler and stops the notice rotation, then loads a fragment, and most also load notices and banners for a category. The MY_PAGE, BUY_COIN, NOTICE, LOGIN and LOGOUT branches open another activity or clear the session and leave the fragment null. Later, the banner callback checks nowMenuName against the two challenge names to choose the horizontal card row over the view pager. All of these comparisons use string literals, and the drawer fragment passes the same literals into its Menu objects.

The problem is not a bug in behaviour. The contract between the two classes depends on two copies of fifteen strings agreeing character for character. A mismatch leaves a drawer item that does nothing, or a challenge menu that quietly shows the pager, and it only shows up at runtime. The misspelling "OFFICAL" shows how easy it is to get these wrong. Whoever adds a menu later has to know to touch both files.

I'll add a MenuConstants class in the core constants package, next to DetailConstants, with one public static final String per menu name. Both files will import it. The switch is the main constraint. A Java string switch only accepts compile-time constants as case labels, so each field has to be static final and initialised directly with a literal. Computing the values, or making them instance fields, would not compile. I also considered an enum, which is probably the cleaner long-term shape. But it would change the Menu class and the type of the callback that delivers the selected name, and it would turn the switch into a different construct. That is a wider change than I need just to stop the duplication, so constants keep the String-based plumbing as it is.

The values must stay byte-for-byte the same, including the "OFFICAL" spelling in both the value and the constant name. I don't know whether anything else stores or compares these names, such as a saved nowMenuName or a preference, so changing a value is outside this change. Keeping the constant names aligned with the strings also makes the mapping obvious. The nowMenuName.equals checks for the challenge menus should use the constants too, with nowMenuName kept as the receiver so the code behaves as it does now. Otherwise one copy of the literals would survive.

On the drawer side, every Menu entry in AfterViews switches to the constants, including the five action entries built with the false flag. I still need to search the rest of the project for any other use of these literals, such as other listeners, saved-state handling or deep links, and move them over as well. The category strings passed to getNotices and getBanners ("main", "official", "best", "challenge") are a separate vocabulary for the API. I'll leave them alone here.

A test should pin down that each drawer entry's name reaches the matching branch in the activity. In practice that means every name the drawer emits is one of the constants handled by the switch, and each content menu still produces the same fragment and requests. The other key check is that the banner callback picks the card row only for CHALLENGE_LOVE_STORY and CHALLENGE_CULTURAL_NOVEL. A simple test asserting the exact constant values would also catch any accidental change to the strings.